The test that checks when the next pack starts works out each pill's pack size itself, treating names that begin with "Attempta" as 21-pill packs and everything else as 28. That copy of the rule can drift from the app's own mapping. The test should use the app's real pill-to-size mapping.

In MainScreenTest, theNextPackStartsTwentyEightDaysAfterTheLastAfterTwentyOneOrTwentyEightPills loops over "Attempta-dalveria®" and "Veyanne-dalveria®". It picks the size with pill.startsWith("Attempta") ? 21 : 28 and passes it to running(). The test therefore carries its own copy of the pill-to-size rule. If the app maps pills to sizes differently, or another pill is added, the test still passes on its own guess and can hide a mismatch. The model package probably already has PillName with a static numberOfPillsForPill(String), so I call that and import de.dalveria.pillreminder.model.PillName. Adding a fresh lookup table to the test would only make a second copy.

The catch is that the test no longer pins the 21 and 28 values themselves. It only checks that a new pack starts 28 days after the last one for whatever size the model reports. Checking the sizes belongs in its own unit test of numberOfPillsForPill. I should also check that the method returns 21 and 28 for these two exact names, including the ® sign, and not some default.